The document-from-bank fields listener does not build. It imports the document helper from a package that no longer resolves, and it marks its adapter getter as an override of a method its interfaces no longer seem to declare. It should compile again and keep showing the sign-agreement text when the agreement is enabled.

The listener fetches the sign-agreement text through `DocumentUtils.getSignAgreementText`, imported from `actions`. Its `getAdapter`, which casts the RecyclerView's adapter to `GroupedFieldsAdapter`, carries `@Override`. Another holder in the project takes its document helper from `action.DocumentUtils`, not `actions`, so the old import is probably the first compile error. The `@Override` likely fails because neither `FieldsListener2` nor `FieldChangeLi…` declares `getAdapter`. The other listeners have the same annotation, and I'm dropping it there as well.

I'll point the import and the call at `DocumentUtils2` rather than restore the old class, so there is one helper location. I still need to check that `DocumentUtils2.getSignAgreementText` takes the same three arguments: the `"DocFromBank"` key, the config key and the string id. `getAdapter` stays public without the annotation, because callers may still use it. A test should confirm that the module compiles. It should also pin down that enabling the agreement makes the `AgreementTerms` group visible and fills it with the agreement text.